Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist, and one test borrows another test class's helper. The help list test should use the same shared way of laying out a list as the other tests.

Today helpList() in HelpTest starts HelpListActivity, finds rv_helpview and measures it itself. It uses an exact 1080 width and an exact 1920 height, then calls layout(0, 0, 1080, 1920). HomeScreenTest has a near-identical package-private feed() helper. EditorToolsTest has a static laidOut(View, int), and CreationsTest calls it through EditorToolsTest. I move laidOut into the AppTest base class so every subclass can call it directly.

In HelpTest I pass the activity's decor view and R.id.rv_helpview to laidOut, and the now-unused View import goes away. One detail matters: the shared helper measures the height as AT_MOST 1920, not EXACTLY. The help list can therefore come out shorter than the full screen. It is still laid out within 1920, so its visible rows should still be created. A test should check that helpList() still yields child rows and that the existing help tests keep passing with the AT_MOST height.